The shared helpers this purchase-detail screen relies on have had their signatures reworked in other files. Affected are the large amount formatter, the best-text-colour picker, the rounded bottom background drawable, the days-between-dates utility and several analytics click events. Because the screen calls them with the old named arguments, and calls the date utility as a plain function, it no longer builds. The screen must follow the new signatures while looking and behaving exactly as before: the same colours, the same days-left tag and the same analytics labels.

This activity calls several shared helpers using named arguments. `setGorgeousAmountXL` takes `color`. `chooseBestTextColor` takes `txtDarkColor` and `txtLightColor`. `RoundedBottomShapeDrawable` is built with `radius` and `color`. The analytics calls `clickedOnCopyPinButton`, `clickedOnCopySerialNumberButton` and `clickedHowToRedeem` all take `cardLabel`. The days-left tag is computed with the free function `daysBetweenDates(Date(), expirationDate)`, and the tag is shown only when the result is non-null. Those helpers have been reshaped elsewhere. Every one of these call sites now refers to parameters or a function form that no longer exist, so the file has to be brought in line.

The fix is mechanical: rename each argument to match the new signature and do nothing else. I keep named arguments rather than switching to positional ones. The names document intent at the call site, and if the helpers shift again the compiler flags any mismatch instead of silently swapping values. The date helper is now an extension on `Date`, so the call becomes `Date().daysBetweenDates(expirationDate)`. The current date stays the starting point and the expiration date stays the argument, which keeps the original order. Both places that build the days-left tag need the same edit. The surrounding null check and the existing comment about a null result hiding the tag stay as they are.

The riskiest spot is `chooseBestTextColor`. Its new parameters are neutral names, `color1` and `color2`, so the names no longer say which one is the dark choice and which is the light one. I pass `txt_copy_disabled_full` as `color1` and `txt_copy_title` as `color2`, which mirrors the old dark/light order. I still need to read the helper's body to confirm it treats the first colour as the dark option. If it does not, the text on coloured backgrounds would flip contrast without any compile error. The same check applies to `RoundedBottomShapeDrawable`: I should confirm that `cornerRadius` is the same unit as the old `radius`, so 60f still gives the same curve, and that `fillColor` is what paints the shape.

Other callers of these helpers probably live in other screens. They will fail to compile the same way and need the same renames, so a project-wide build is the real checklist. The analytics renames from `cardLabel` to `label` should not change the event payload key. That depends on how the analytics class maps the parameter, and I still need to look at it.

For tests, the most valuable one covers the `Date` extension. It should return the same values the old function did for future, same-day and past expiration dates, and return null in the same cases, because the tag's visibility depends on that. A small check on `chooseBestTextColor` should confirm that a dark background yields the light text colour and a light background yields the dark one, with arguments in the order used here. Beyond that, a successful build and an unchanged screenshot of the detail screen cover the remaining renames.